The accounting workarea test builds its own injector and rebinds a long list of accounting, vendor, tenant, building and preference services, plus a made-up unit repository and a custom UI module. So it does not test the desktop as users get it. It also only checks typing, listing and printing entries. Scheduling an entry and accepting its suggestion, creating and printing a check for a vendor, and adding an account or category from the entry form are untested. I want the test to use the desktop's real bindings and to cover these everyday flows.

Today `startDatabase` overrides `BindingModule` with an anonymous module. That module binds `TransactionRepository`, `CategoryService`, `PaymentTypeService`, `AccountRemote`, `AccountDataSource`, `AccountRepository`, `AccountWriter`, `CheckService`, `VendorRepository`, `TenantRepository`, `BuildingRepository`, `PreferenceService2`, `AccountDataService` and a reflective proxy for `BuildingUnitRepository` that returns empty vectors. It also registers a UI module that binds only `AccountDataSource3`. That list was a stopgap until the desktop module carried these bindings. The invoice, receipt and workorder tests now register plain `BindingModule` and `ScheduledJobsBindingsModule`, so keeping a private copy here would hide any drift between the test and the real wiring.

I strip the override down to the one binding the comment still calls missing, `AccountDataService` to `LocalAccountDataService`. For UI_MODULE I register `ScheduledJobsBindingsModule`, as the sibling tests do. I keep `Modules.override` for that single binding rather than dropping it. Without it, anything that needs `AccountDataService` would probably fail to resolve. Whether `BindingModule` really covers everything else, including building units, still needs a look when the suite runs.

Next come the flows. For the check flow the entry must carry an account and a payment type, not just a category. So `typeEntry` takes extra combo choices as trailing varargs and chooses each one after the category. Existing callers stay unchanged. Before typing I save an "Operating" account through `AccountDataService`, then call `DataRefresher.reloadData` and `CurrentIdHolder.reload` so the form's combos can see it. I also save a vendor with status UPDATE so the entry has a real payee. In the check dialog I pick an item from its `IndexedChoiceComboBox` and confirm it. The assertions: `CheckService` gains exactly one check, its payee id equals the vendor's id, and the preview count rises by one.

For scheduling, I type an entry, open the schedule from the toolbar and save the dialog. The new row should then appear last in `AccountingEntriesTable`. I open it through `ScheduledEntriesTableComponent.onView`, change its amount to 80.00 and save it with the form's save button. To reach buttons by what they do rather than by label, I add a small helper. It walks a container's `JButton`s, clicks the first one with an action listener of a given class, and otherwise does nothing, in which case the next assertion fails. I read the stored amount back through `AccountDataSource.getEntryById`. Then I call `ScheduledAccountingLoader.loadAccountingEntries` directly, the way the desktop's start job does, and expect "Parking rent" in the last row of `AccountingEntryTable`. Accepting it through `SuggestedEntriesTabbedPanel.onNew` should raise the `TransactionRepository` count by exactly one.

For the form's "+" buttons, I trigger `AccountAddListener` and `CategoryAddListener` with their dialogs answered and call `initBuilder`. Each time the form's accounting data should point at the new account or category, by name. Finally the entry must still save, which catches a dirty form left in a state that can't be saved.

I also narrow the print test to a single entry printing to the preview and rename it to match. That keeps each test on one flow. Shared state across tests is a risk: rows are read as "last row" and counts as before-and-after deltas. That way earlier entries in the same database don't break the assertions.